The premium subscription shop shows each plan's price per month on its three buttons (shortest, medium, longest period). The per-month figure is worked out by the same BigDecimal expression, copied into each of the three branches with only the month count changed. That makes the exact decimal rule easy to break in one branch and not the others. It should live in one place, so all three buttons always agree. The on-screen result must not change: for example, a 3-month plan at 20.97 must still show 6.99 a month.

Right now, when SKU details come back, the switch over the SKU id handles SKU_PREMIUM_SHORTEST_PERIOD, SKU_PREMIUM_MEDIUM_PERIOD and SKU_PREMIUM_LONGEST_PERIOD. Each branch keeps the SkuDetails for its button. It also fills a double field such as monthlyPriceShortest by dividing getPriceAmountMicros by DIVISOR and by the period's month count. Then it builds the displayed price by turning the micros into a BigDecimal with scale 6, dividing by the month count under MathContext.DECIMAL64, and passing the result to formatter. That last expression is the same in all three branches except for the constant. The duplication itself is the problem: the rule for the visible price is written three times.

I plan to pull that expression into a small private static method that takes the SkuDetails and the number of months and returns the BigDecimal. It needs no fragment state, so static fits. Each branch then calls formatter.format with that method's result. I could instead map each SKU to its month count and collapse the three branches into one. But the branches also assign different buttons, fields and Spanned texts, so that would be a bigger rewrite than this needs. A parameter for the months keeps the change narrow.

I am leaving the double monthlyPrice fields exactly as they are. They are computed separately with DIVISOR and are probably used for comparing plans rather than for display. Moving the display onto doubles would give up the exact decimal handling that the BigDecimal path exists for, so the two paths stay distinct on purpose. I will put a short doc comment on the helper with a concrete example, 20.97 over 3 months giving 6.99, so the intent is clear to the next reader.

The edge cases carry over unchanged because the arithmetic is identical. The MathContext matters. Without it, BigDecimal.divide throws when the quotient does not terminate, for example a price not divisible by 3 months. DECIMAL64 rounds to 16 significant digits instead, and the currency formatter then rounds to its own fraction digits. The helper must keep that argument. Scale 6 must stay too, because getPriceAmountMicros is in millionths. Division by zero is only possible if a period constant is zero, which the plan constants presumably never are. Nothing outside this file should need to change. The BigDecimal and MathContext imports stay in use, now from the helper.

A test should pin down that the displayed monthly price is the same as before for each plan. A price that divides cleanly, such as 20.97 over 3 giving 6.99, is one case. A price that does not divide evenly over the longer periods should give a rounded value rather than an exception. If the helper is reachable from a test, checking its BigDecimal output directly for those inputs is the simplest guard. Otherwise, checking the three button texts after feeding fake SKU details covers the same ground.